NotificationHelper is hard to read because its local variables and parameters have meaningless or misspelled names. challengeNotification takes its database id as "sd" and the challenger's name as "string", and locals are called "x", "in", "ppenIntent" and "answerpendingIntent". Anyone maintaining the challenge notification, with its Reject and Accept actions, has to trace each value to learn what it is. Please give these parameters and locals descriptive names so the code explains itself. Notification behaviour must not change: the same extras, request codes, flags, text and notification IDs.

NotificationHelper builds several notifications. challengeNotification creates two broadcast intents, one for App.ACTION_REJECT and one for App.ACTION_ACCEPT, and each carries the "id" and "db_id" extras. It wraps them in PendingIntents with request codes 0 and 1 and FLAG_UPDATE_CURRENT. It also formats a message from a string resource, attaches a content PendingIntent that opens ChallengeActivity, posts the notification under NOTIFICATION_NEW_CHALLENGE, and records the message through DBHelper and NotificationsHelper. The overloads of createNotification build simpler notifications that open IndexActivity, NotificationActivity or a given intent.

Nothing here is broken. The trouble is naming. The parameter "sd" is what goes into "db_id", so dbId is the honest name. The parameter "string" is the argument formatted into notification_new_challenge_request, which is the challenger's name, so challengerName fits. "x" is the content PendingIntent and "in" is the intent that opens ChallengeActivity. The builder is called "notification" even though it is a NotificationCompat.Builder, and that name is confusing next to the createNotification helpers, which hold a real Notification in a variable of the same name. "answerpendingIntent" breaks camel case beside dismissPendingIntent, and "ppenIntent" looks like a typo. In the IndexActivity overload a PendingIntent is named "intent", which is misleading right next to the actual Intent.

I am keeping this to pure renames. The code invites further cleanup, such as pulling the repeated Intent-plus-PendingIntent setup into a helper, collapsing the createNotification overloads, or moving the hard-coded "Reject" and "Accept" labels into resources. Each of those would change structure or behaviour, though, and each deserves its own review. The existing comments about request codes and FLAG_UPDATE_CURRENT depend on exact values, and I want those values to stay visibly untouched.

Renaming the parameters of a public static method does not affect callers, because Java binds by position. The signature types (Context, long, long, String) and the order stay the same, so callers probably need no edits. I should still check that no call passes the arguments in a different order than the new names suggest, since the names now state what each long means. The extra keys "id" and "db_id" stay as they are, because the receivers for ACTION_REJECT and ACTION_ACCEPT read them by key. Request codes 0 and 1, the flag 0 on the ChallengeActivity PendingIntent, and the flag on the other overloads are all kept exactly. In the four-argument createNotification overload, renaming the local "in" to "intent" is safe because it does not collide with a parameter there.

One subtlety: the ChallengeActivity content intent is created with request code 0 and flags 0, while the Reject broadcast also uses request code 0. They do not clash because one is an activity PendingIntent and the other a broadcast PendingIntent. Renaming does not touch that, and I will not change it here either.

Since behaviour should be identical, the useful tests are regression checks rather than new logic. They should confirm that the Reject and Accept broadcasts still carry the passed id under "id" and the passed database id under "db_id", that the formatted message still contains the challenger name, and that the notification still posts under NOTIFICATION_NEW_CHALLENGE with FLAG_AUTO_CANCEL set by the createNotification variants. A clean compile together with those checks is enough.